The int codes in PsrTypeString (and similar "…String" interfaces) are hardcoded literals that merely duplicate the codes defined on the parent type list. If the parent's numbering changes, these silently drift out of sync, and switch statements mixing both sets of constants break. They should always match the parent.

PsrTypeString extends AssetTypeList and already takes its Enum constants (TIELINE, RESOURCE_OBJECT, SUBSTATION) straight from the parent. Its INT_TIELINE, INT_RESOURCE_OBJECT and INT_SUBSTATION, however, are the literals 1, 2 and 3. Nothing ties those numbers to AssetTypeList's own int codes, so they stay correct only by coincidence of ordering. ObjectAggregationKindString has the same issue with its eleven literals, from INT_AREA through INT_MERCHANT_LINE.

I will define each INT_ constant by referring to the parent's matching constant rather than a literal, which mirrors how the Enum constants are already delegated. These stay compile-time constants, so existing switch cases on them still compile. Deleting the fields and relying on inheritance alone is probably workable too. Keeping them explicit makes the file match its Enum block and spares callers any field-lookup ambiguity. The other "…String" interfaces probably need the same treatment and still need a look. A test should assert that each INT_ constant equals the parent's Enum.intValue() for the same entry.